The character detail pager lives apart from the letter list and is started only by class name. It should be built into this app and work here. Its cards must show the right letter labels, play sounds under the app's unpaid rules, and leave out translations, chart descriptions and app promos that this app does not have.

The list side now opens the detail pager directly by its class instead of through a string name. The detail cards then need answers that belong to this app, and I want them on KeyboardLayoutProvider, which already maps keys to strings through mapKeyToStringRes. Letting the shared DetailAdapter guess these per-app details would be the wrong place for them. For a word card's letter label I reuse mapKeyToStringRes. It probably hands back the key itself when there is no string, so I turn that case into -1 and the card shows no label instead of a stray resource id.

This app has no alternative translations, no chart descriptions and no other app to promote. So those hooks answer with a plain -1 or null rather than a lookup, and the cards hide those parts. Playback for users without a licence also goes through the provider, so the detail page has one place to ask. CharacterDetailTest, under Robolectric, should pin the unpaid path end to end. It should check that an unmapped key gets no label and that charts appear with no description and no promo.